The OTP verification screen has several rough edges. When the OTP request fails, either through a network or server error or because the response cannot be parsed, the progress dialog closes and the user gets no message. The mobile number field is only checked for being blank, so a malformed number is still sent to the server. Tapping Resend in the OTP popup leaves the old popup open while a fresh request starts. Each request also spins up its own Volley queue. The wanted outcome is clear failure feedback, proper phone validation, a clean resend flow, and shared request handling like the other screens.

Right now the verify method builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(this) on every call. Login, registration and the KBC school registration screens follow the same pattern, and I'm moving them all to the shared VolleySingleton queue. Creating a queue per request builds a new set of dispatcher threads every time, which is wasteful. Reusing the singleton is the obvious fit, since the other activities are being switched to it as well. It also lets me drop the RequestQueue and Volley imports.

The feedback gaps are simple to see. The JSONException catch only prints a stack trace, and onErrorResponse only dismisses progressDialog. In both places I'll show a "Something Went Wrong" toast. I'll use getApplicationContext() so the toast doesn't hold onto the activity. For the mobile field, the check is only validation.isBlank(edtSMobile). I'll also require validation.isValidPhone(edtSMobile) so that a malformed number shows tvMobile and sets valid to false. I still need to confirm that isValidPhone exists on Validation and accepts an EditText the same way isBlank does.

In otpPopup, btResend calls verify("reverify") but never closes alertDialog. When the new response comes back and opens another popup, the old one is still stacked behind it. Dismissing alertDialog before calling verify fixes that. To test this, I want to check three things. First, a blank number and a malformed number each show the mobile error and send no request. Second, both a server error and an unparseable body show the toast and dismiss the progress dialog. Third, pressing Resend leaves only one OTP popup visible, and the request goes through the shared queue.